On the manage-students screen, when loading the student list fails, the error dialog shows but the loading indicator stays up and the list area stays hidden, so the screen looks stuck. Also, leaving the screen while a request is in flight should stop that request from continuing to deliver results.

Right now the failure branch of the load callback in ManageStudentsActivity shows the API error via DialogUtils.showApiError and calls refreshComplete on mPtrFrameLayout. It never hides mProgressView or makes mPtrFrameLayout visible. The success path probably swaps these views, so on failure the user is left looking at a spinner with no way to pull to refresh. I'll mirror that swap in failure: hide mProgressView and show mPtrFrameLayout before calling refreshComplete, so pull-to-refresh is reachable again for a retry.

Separately, mApiCallback can still fire after the activity is gone and then touch views or show a dialog on a dead context. I'll override onDestroy to cancel mApiCallback when it is non-null, before calling super.onDestroy. The null check covers the case where no request was ever started. I still need to check that cancel on this callback type really suppresses later success and failure calls. A test should pin down that a failed load leaves the list visible and the progress view gone, and that destroying the activity mid-request produces no callback.